The GraphQL response adapter for the related-articles-for-article query does not build against the Apollo runtime the project uses. Its imports and its calls to a static Adapters helper point at packages (json, variables, apollo.variables) that are unclear and do not match the Apollo 3 API. Its sibling adapters have the same problem. I want this adapter to compile against com.apollographql.apollo3.api and keep exactly the same JSON behaviour: the same nullability, the same list handling, and the same way the article fragment is merged. Otherwise the news screens cannot load related articles.

Right now the adapter takes JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from packages whose naming is unclear and that are not the Apollo 3 API. It composes its field adapters through static helpers: Adapters.nullable, Adapters.list, Adapters.obj and Adapters.StringAdapter. Apollo 3 exposes these as top-level members of com.apollographql.apollo3.api. StringAdapter is a plain object there, and obj, list and nullable are extension functions on Adapter. No Adapters holder exists to call into. The file therefore cannot resolve its symbols, and the fix is to move every import and every composition onto that API.

I could write a small local Adapters shim that forwards to the Apollo functions and leave the bodies alone. That would hide the mismatch rather than remove it. It would also have to be repeated or shared across every generated adapter, and the same migration is under way in the sibling query and fragment adapters. Using the extension-function chain directly keeps the file close to what the Apollo codegen produces, so it stays readable next to the others.

The part that needs care is the order of the wrappers. The nested call Adapters.nullable(Adapters.list(Adapters.obj(RelatedArticle, true))) reads outside-in, and the chain has to read inside-out: RelatedArticle.obj(true).list().nullable(). The true flag must stay on the obj call for RelatedArticle. Its fromJson calls reader.rewind() so that the fragment can read the same object after __typename. Moving the flag, or dropping it, would break that. Nullability has to wrap the list and not the elements. A JSON null for relatedArticles must still give a null list and not an empty one, and the elements themselves stay non-null. The top-level findNewsArticleById is the same in a simpler form: FindNewsArticleById.obj().nullable(). The id and __typename fields just switch from Adapters.StringAdapter to StringAdapter.

The readers and writers themselves do not change. That covers the selectName loops over RESPONSE_NAMES, the writer.name calls, and the way the fragment writes its fields straight after __typename with no nesting key. Only the symbols they reference move. The object declarations presumably implement Adapter, so the Adapter import has to point at the Apollo type too. I still need to check any remaining references in the unshown parts of the file, including the call into ArticleImpl_ResponseAdapter.

Beyond this file, the other generated adapters need the same treatment. That includes the top-news query, the DetailNoDuelBaseQuery adapter, which also uses Adapter2 and a CollectionUtils.listOf helper, and the fragment adapters such as DefaultsImpl. The build probably also needs a dependency on the Apollo 3 API artifact. I should check the module's build setup to confirm it is declared for every target that compiles these files.

A test should deserialize a representative response and serialize it back. It should cover a non-null findNewsArticleById with an id and a relatedArticles list whose entries carry __typename followed by the article fragment fields. It should assert that the fragment data is populated and that toJson reproduces the flat layout. Separate cases should pin down the edge behaviour: findNewsArticleById as JSON null gives a Data with a null field, relatedArticles as JSON null gives a null list, and an empty array gives an empty list. Together these confirm that the reordered wrapper chain matches the old nesting.